Picking a frame sticker in the editor does nothing visible. The sticker listener looks for the frame editor by its class-name tag, and probably never finds it in the fragment manager, so the chosen frame is silently dropped. The frame should reach the screen that actually shows frames. Separately, the short delayed flag resets in this listener go through opaque numbered tasks, which makes them hard to follow.

When a frame is chosen, the listener checks that the activity is alive and the editor fragment is added. It then calls findFragmentByTag with FrameEditorFragment's class name and hands the bundle to updateFrame. If that lookup returns null, the null check swallows the call and nothing happens. I think the fragment that hosts frames is registered under TabFragment's class name. So I look it up by that tag and pass the bundle to a TabFragment method, applyFrameSticker, that applies it. I keep the context, isAdded and null guards as they are. I still need to confirm that TabFragment is really added with that tag and that applyFrameSticker reads the same bundle keys updateFrame did. A test should select a frame sticker and check that the tab fragment receives the bundle, and that a missing fragment stays a quiet no-op.

While I'm in this listener, the two delayed resets use new ListenerTask(this, 26) and ListenerTask(this, 24). From the comments and the nearby code, they clear ignoreImageClick after 500 ms and stickerPanelOpened after 100 ms. Inline lambdas make that visible at the call site and keep the same delays. I should check what other code still uses those two ListenerTask ids before I drop them.